The coroutine that fetches a media item's file through MediaCache.download is named LoadCacheSetCoroutine. That name suggests it loads a cache set, which misleads anyone reading LoadCacheFileCoroutine. The class should get a name that says it downloads media, and callers must keep working.

Right now LoadCacheFileCoroutine calls LoadCacheSetCoroutine(context, fileStore, null) on Dispatchers.IO. It runs that through a private suspend extension, invoke(), which casts the instance to a suspend CoroutineScope lambda returning File? and runs it inside coroutineScope. The Java class's own comment says it returns the result of MediaCache.download, so the current name describes the wrong thing.

I rename the Java class to DownloadMediaCoroutine, including its constructor and the self-references in create() and invoke(). Here I update the constructor call and the receiver type of the private invoke() extension. The behaviour stays the same: same arguments, same cast, and loadingState and fileState are still assigned after withContext returns. The receiver type has to follow the class, or the extension stops resolving. Other references to the old name still need a search. A test should check that invoking LoadCacheFileCoroutine still produces the downloaded file.